The shared accident-assist view shows its creation time in 24-hour form but still adds an AM/PM marker, so a 14:07 time reads "14:07 PM". Users see a time that contradicts itself. The time should read as proper 12-hour time, e.g. "02:07 PM".

In ShareAccidentAssistView, the CREDTM string from accidentAssistDataWrapper is parsed with "yyyy-MM-dd'T'HH:mm:ss". It is then reformatted with "dd-MMM-yyyy HH:mm a" in Locale.ENGLISH. "HH" is SimpleDateFormat's 0–23 hour field and "a" appends the AM/PM marker, so afternoon times get both a 24-hour value and "PM". The existing comment even describes the "14:07 PM" output. The fix is to switch the output hour field to "hh", the 1–12 field, so it agrees with the marker.

I considered dropping "a" and keeping 24-hour time. Since the marker is already there, a 12-hour display with a marker seems to be what was intended. The parsing pattern stays "HH" because the server string is 24-hour. The month and locale handling stay as they are, and so does the empty-on-parse-failure behavior. I'll update the comment too.

Edge cases: midnight should print "12:xx AM" and noon "12:xx PM". A test should check those two, plus 14:07 becoming "02:07 PM".